The invite-friends button on the profile page shows its reward text but does nothing when tapped, so users can't reach the share page from their profile. Tapping it should open the share page the way the app opens its other pages. The share test should go through that real button, not open the page directly.

In ProfileFragment the inviteButton gets its label with the points reward, but it has no click listener, unlike pointsItem, which opens its page through NavigationUtils. The only way the share flow is exercised today is the ShareTest, which calls NavigationUtils.openSharePage(main, "Menu") directly. So the test passes even though a user on the profile has no working path to the share page. I'll give inviteButton a listener that calls NavigationUtils.openSharePage(requireActivity(), "Profile"). That follows the fragment's own comment that each page opens through NavigationUtils, and "Profile" names the source the way "Menu" did.

The test then needs to start from the profile. It opens it with StandIn.openProfile(main), clicks binding.inviteButton, and looks up the ShareFragment. The profile stays in the stack, so the lookup probably needs latest = true to pick the newest fragment. It still checks that shareCodeText shows the demo user's share code and that seeInvitesButton lists his invites. The direct NavigationUtils import is no longer used in the test, so it goes. I'll also update the doc comment to say the flow now starts at the profile's invite button.